A bank-in request that finishes after its caller has stopped listening crashes the app. This happens with receipt upload and with fetching receipt records when no delegate is set any more. When nobody is listening, a successful response should be dropped quietly instead of crashing.

When the response comes back with result "1", the handler in BankinRequest switches on connectionType. For BankinRequestType_Add it calls mDelegate.didBankinRequest_UploadReceiptFinished(message). For BankinRequestType_GetReceiptRecord it builds a list of Bankin objects and calls mDelegate.didBankinRequest_GetReceiptRecordFinished(bankinList). Neither call checks mDelegate first. The callback is asynchronous, so if the delegate is null when it fires (probably because the screen went away or the delegate was cleared), both calls throw a NullPointerException.

I'll guard each of these two success callbacks with a null check and leave the parsing and the return statements as they are. For GetReceiptRecord, a missing receiptDatas still throws before the callback and lands in the existing catch. The error paths probably call mDelegate too and still need a look. A test should run both success types with a null delegate and expect no exception. With a mock delegate, it should check that each callback still fires with the message or the parsed list.